The test RAM server sometimes filters a request by parameters that belong to a previous request. When the client keeps its connection open, a GET /consultations with no query string can come back filtered by the vpnr of the request before it. The same stale parameters can reach the RAM handler. For this reason a consultation-list test that fetches all consultations after a filtered fetch, or the other way round, gives inconsistent results. Each request should be judged only by its own query parameters. If a request has no query, nothing should be filtered.

Today `params` takes `ex.getQueryParameterString()` and parses it by hand. It splits on `&`, splits each pair on the first `=`, and URL-decodes both parts. A key without `=` maps to "". If decoding fails, the raw text is kept. The trouble is where the string comes from. NanoHTTPD reuses its session object across a kept-alive connection and probably does not reset the query string field when the new request line has no `?`. A bare `GET /consultations` that follows `GET /consultations?vpnr=VP2` on the same socket therefore still sees `vpnr=VP2`. The parsed parameter map is rebuilt for each request, so it does not carry over.

I could clear or re-derive the query from the URI myself, but that copies work NanoHTTPD already does. The simplest fix is to pass the `IHTTPSession` to `params` and build the map from `ex.getParameters()`, taking the first value of each key, or "" if the list is empty. That keeps the current contract of a `Map<String, String>` for both call sites, the consultations filter and the `ram` call, so neither needs any other change. The hand-written decoder and the `URLDecoder` import are no longer needed. One detail changes: for a repeated key I now keep the first value, while the old loop let the last one win. The decoding of malformed escapes also becomes NanoHTTPD's job. I note the stale-query behaviour in the method's comment so nobody goes back to the query string.

A test should run through the real client over a kept-alive connection. It should list all consultations, then filter by `vpnr=VP2` and expect one result, then filter by `vpnr=VP3` and expect none. An unfiltered call made after a filtered one would pin down the carry-over itself.